SecurityLevelResponseType is harder to read than it needs to be. Several locals have one-letter names (x, f) that say nothing about what they hold. The helpers one(), unity() and zero() return expressions like 1 * 1 and 0 * 1 instead of plain constants. Anyone reviewing the counter and remainder checks has to stop and decode these. I want clearer local names and plain constants, with exactly the same behaviour and return values. The sibling GetSecurityLevelResponseType class should get the same cleanup.

Today two methods compute (counter + increment) * counter % divisor into a local called x and compare it with expected or zero(). Another method stores unity() in a local f and later assigns it back to counter. The helpers one() and unity() return 1 * 1, and zero() returns 0 * 1. None of this is wrong, but the names hide intent. x is the remainder being tested, and f is the value counter is reset to. The multiplications by one look as if they mean something when they don't.

I am only renaming and folding constants, not restructuring. Each x becomes remainder, and f becomes resetValue. Both uses of f have to change together: the declaration and the later counter = resetValue. The two x locals live in separate methods, so each rename stays inside its own scope. I still need to check that no field named remainder or resetValue exists. A local with that name would shadow it, and this class already has one such case with message. Folding 1 * 1 to 1 and 0 * 1 to 0 changes nothing at runtime, because these are integer literals with no overflow. In GetSecurityLevelResponseType, the local i becomes next, and the pending product uses the new name.

A test should pin that one() and unity() return 1 and zero() returns 0. It should also check that the affected methods leave counter, expected and the returned message exactly as before. The comments about the even product and the case 0 path should stay true, because none of the arithmetic changes.